The click handler for chat list rows uses terse local names like `rl` and `f`. This makes the audio and image branches harder to read than they should be. The same cleanup is happening across the app. Locals should say what they hold, with the handler's behaviour left exactly as it is.

In the audio case, the item-click handler casts the clicked view to a RelativeLayout. It then walks the children to store the first TextView in `activity.voice`, where the duration text is later written. In the image case, it builds a path under external storage from "/pic/" plus the detail id, and opens Tolerate only if that file exists. The names `rl` and `f` say nothing about what they hold. I'm renaming them to `row` and `imageFile`, the same kind of rename going into InstallActivity, InstallDownloadTask, Question_DetailActivity and ChatListAdapter.

This is a purely local rename. Both variables are method-scoped, so nothing outside the handler refers to them. I'm only renaming locals and not pulling the child lookup out into a helper, because that would be a bigger change than a readability pass. I still need to check that neither new name shadows a field or another local in the method. No behaviour changes, so any click test for audio and image rows should still pass unchanged.